On the waiting-for-payment screen, the order status poll often never runs, so the screen can wait indefinitely even after the user has paid. The background poll needs to query the order status reliably once the scheduled time arrives, and once per schedule.

The polling loop in `pollLoop` runs on a background thread until it is interrupted. It calls `queryOrderStatus` only when `SystemClock.uptimeMillis()` is exactly equal to `activity.nextQueryTime`. Any sleep or scheduling delay in the loop makes it skip that exact millisecond, so the query silently never fires. A second problem is that `nextQueryTime` is written from another thread, probably the main thread when a result comes back, and read on the poll thread without being volatile. That means the loop may never see the new value.

My plan is to mark the field `@Volatile` and change the condition to `>=`. I also treat 0L as "nothing scheduled" and reset the field to 0 before making the call. This stops the query from repeating on every pass while the call is in flight. The other place that sets `nextQueryTime` probably needs a look to confirm it never relies on 0 as a real time. A test should pin down that a delayed loop still fires exactly once, and that nothing fires while the value is 0.